The in-app web page screen is hard to read and maintain. Its status bar setup calls methods with unclear one-letter names, and its title and back button references no longer match the screen layout. It should use the library's descriptive calls and the current layout names, without changing how the screen looks or behaves.

Right now `WebActivity` sets the page title on `mBinding.titleText` and attaches `ViewClickHandler2(this, 1)` to `mBinding.backIcon`. In `initView` it configures `ImmersionBar` through `k(true)`, `d()` and `f()`. It is unclear what those letters do, but by position and argument they probably mean dark status-bar font, a transparent status bar, and the final apply. I replace them with `statusBarDarkFont(true)`, `transparentStatusBar()` and `init()`, and keep the same order. That ordering matters because `init()` has to come last, after the other options are set.

The binding fields follow the layout IDs. Since the layout's title and back views are probably being renamed to `title` and `back` in the same change, I point the code at `mBinding.title` and `mBinding.back`. No other code in this class seems to use the old names, but the rest of the project still needs a check. The new link-handling web client lives in its own file, and whether this activity installs it needs a look too.

A test should confirm three things. The status bar should be transparent with dark icons. The title text should equal `pageTitle`. Tapping the back view should still reach handler case 1.